SleepDataUtils answers questions about a single DetailedSleepData record: whether the device supports HR sleep stages, whether the record has phases, and what its start times and sleep phases are. Today these are answered by utility helpers that take the record as an argument, so callers write isHrSleepSupported(data) instead of asking the record itself. That reads poorly in Kotlin and makes the logic hard to find and reuse. I want these four queries callable directly on a DetailedSleepData instance, from this file and everywhere else. Sleep evaluation, phase filtering and UI array building must behave exactly as they do now.

Right now SleepDataUtils uses four helpers that each take a DetailedSleepData: isHrSleepSupported, hasPhases, getStartTimeList and getSleepPhases. Several paths depend on them. isOnlySleepPlus returns true for a non-null record with sleepDuration above zero from a device without HR stage support. The evaluation step picks between SleepPMSHelper.calculateSleepFeedbackInfo for HR-capable data and calculateSleepEvaluationResult when the record only has phases. setSleepEvaluationResult swaps sleepSpan and duration into timeSleptDuration and sleepSpan for non-HR devices. The phase filter treats 30-second non-wake stages specially, but only for HR data. The HR branch also calls dropFilteredPhasesForUi and then mergeDuplicatePhasesForUi. dropFilteredPhasesForUi uses the start time list and the phase list to rebuild startTimesForUi, durationsForUi and phasesForUi.

None of this logic is wrong. The issue is where these helpers live. They are questions about the record's own state, but they sit in a utility object and are called with the record passed in, so every call reads inside-out. I want each call site to ask the record directly: detailedSleepData.isHrSleepSupported(), detailedSleepData.hasPhases(), detailedSleepData.getStartTimeList() and detailedSleepData.getSleepPhases(). I am keeping the existing names so the behavior is clearly unchanged and a text search still finds them.

I could make these real members of DetailedSleepData. Whether that is practical depends on how that class is defined, and I still need to check that. If it is a plain Kotlin class I own, members work. If it is Java, or shared more widely, Kotlin extension functions give the same call syntax without touching the class, so I will probably go that way. Either way, the old static helpers in SleepDataUtils go away, and every caller elsewhere in the project has to move to the new form. Java callers matter here. Other SleepDataUtils methods carry @JvmStatic, so Java callers are likely. With top-level extensions, Java would call them through the generated file class with the record as the first argument, and I need to check those call sites compile and read sensibly.

For null handling, isOnlySleepPlus takes a nullable record and checks for null before anything else. Kotlin smart-casts after that check, so calling the method on the record is fine and the short-circuit order stays the same. The other call sites already have a non-null detailedSleepData in scope. The compound condition in the 30-second filter keeps the same operands and order, so its truth table does not change. The helpers must also return the same collection types as before, because dropFilteredPhasesForUi sizes its arrays from startList.size and phasesList.size and indexes by position.

Tests should confirm that behavior is identical. isOnlySleepPlus should be false for null, false for zero duration, false for HR-capable data and true otherwise. HR-capable data should go through the feedback-info path and have its stage times set. Phase-only data should get an evaluation result, and data with neither should leave it null. The sleepSpan and duration swap should happen only for non-HR data. HR data with 30-second stages should have those stages dropped and duplicates merged in the UI arrays, while non-HR data keeps every phase.